Inside the DBTokenLocatorHelper subclasses, the calls that build the insert SQL spell out the class name in front of the inherited `format` helper. That is redundant and odd to read, and the style is not the same from class to class. Make these calls read cleanly and consistently, with no change to the SQL that results.

In `DBTokenLocatorHelperProtocolORL`, the constructor picks a `mInsert` string depending on `batched`. It builds that string with `DBTokenLocatorHelperProtocolORL.format(...)`, and the non-batched branch even has a stray space before the parenthesis. `DBTokenLocatorHelperRCDB2` uses the same pattern. `format` is probably a static helper declared higher up the hierarchy. Calling it through the subclass name works, but it hints that the subclass defines its own `format`, which is misleading. An unqualified call resolves to the same method, so I'll write it that way.

The arguments stay as they are, including the order in the non-batched ORL branch, which takes the schema first and then `"INSERT INTO "`. That differs from the other calls, so I won't try to unify it. The constant references such as `NON_BATCHED_INSERT1` stay qualified.

Before changing anything, I need to check that no subclass declares a `format` of its own with a matching signature. If one does, the unqualified call could bind to something else. The other helper classes that follow this pattern should get the same edit. A test should assert that the batched and non-batched `mInsert` strings for both helpers come out byte-for-byte the same as before.